Several attendance calculations and exports misbehave. Hours for shifts are computed wrongly when the calendar's time zone is west of UTC. Employees who were neither late nor early get labelled "Early Going" in the attendance views. The timesheet summary can lose entries that were already collected before the grouped results are built. Two attendance applications running at once can interfere with each other. When writing the attendance zip file fails, the FTP upload is still attempted and the caller never learns of the failure. All of these should behave correctly, because the reports feed payroll and compliance decisions.

The hour-difference logic converts the calendar's time-zone offset to seconds and subtracts it from epoch-based time-of-day values before testing signs. Today it takes Math.abs of getTimezoneOffset() times 60. getTimezoneOffset is negative east of UTC, so for -330 the absolute value happens to give the right 19800. West of UTC the offset is positive, and the absolute value flips the sign, so every later subtraction moves in the wrong direction. The comment already says the value is the zone offset in seconds. Plain negation gives that for both hemispheres, so I negate instead of taking the absolute value. A test should run a shift through a zone east of UTC and one west of it and check the computed total hours.

The late-arrival and early-going label is set in three near-identical blocks. Each ends in a bare else that writes "Early Going". So anyone who reaches that point without the combined flag and without getIsArrivedLate gets the label, even when getIsWentEarly is false or null. I make the final branch require Boolean.TRUE.equals(getIsWentEarly()). That way a null flag counts as "not early", and the field keeps whatever it held before, rather than getting a wrong string. I change all three copies alike rather than pulling out a helper, to keep the change contained. A test should cover an on-time employee and check that no label is set.

In the timesheet summary, retVal is reassigned to the list collected from the grouped stream. That drops anything retVal held before this point. It probably also breaks any code that kept a reference to the original list. Appending the collected summaries with addAll keeps prior contents and the same list instance. I need to confirm retVal is initialised to a mutable list on every path that reaches this branch, or addAll will fail. A test should check that entries present before grouping survive in the returned list.

applyEmployeeAttendance reads calendars and existing attendance and then writes new rows. If a biometric sync and a manual apply overlap, both can see the same state and write conflicting or duplicate records. Making the method synchronized serialises callers on this service instance. That is the lightest option here, and a database lock would be a bigger change. It only holds within one JVM and one bean instance. The lock also sits inside the transactional proxy, so commit happens after release. That ordering still needs a look to judge whether it is enough for the real overlap cases.

In the zip export, both catch blocks only log the error. Execution then falls through to uploadFileonFTPServer. That can send a missing or truncated file and report the FTP status as if the export were fine. I rethrow an AcademiaApplicationException with "File Issue" and ErrorCodeEnum.VALIDATION_EXCEPTION from both catches. The finally block still closes the stream. The comment above the upload call has to be rewritten, because it currently describes the old fall-through behaviour.

Callers of the export method will now receive an exception instead of a status string when writing fails. Their handling probably needs a check so the message reaches the user sensibly. A test should force the file write to fail and assert that the exception is raised and that no upload happens.